Several Robolectric test classes each carry their own copy of the same setup. That setup clears the cached AndroidViewModelFactory instance, starts the stub API server on a free port, and writes its base URL and a USER_ID into the app's preferences. Each class also has its own copy of the main-looper settle loop. The copies drift and make new tests tedious to write. Each test class should get this behaviour from one shared place while doing exactly what it does now.

In ProfileTest and its siblings (FeedTest, RefreshTest, ClickActionsTest, QuizFeedExtraTest), the @Before method does the same work. It reflects into ViewModelProvider.AndroidViewModelFactory to null out `_instance`, because a later test's view models would otherwise read the first test's Application preferences. It then calls ApiServer.start(0, null) and commits BASE_URL_KEY pointing at 127.0.0.1 on that port, plus USER_ID "1". Several of these classes also define a static settle() that idles the main looper 40 times with a 20 ms sleep in between. I'll move both into a package-private helper in com.msstudy.guru. One method starts the server from an optional data file and takes varargs key/value preference pairs, so ProfileTest stays a single call with "USER_ID", "1". It returns the base URL, so ClickActionsTest can keep its `base` field. The existing settle() loop moves over unchanged, alongside an idleUntil for tests that wait on a condition.

In ProfileTest the static import of settle replaces the local method, so the call sites don't change. The Looper, ApiClient and unused TextView imports go. shadowOf stays imported because the class still uses it directly. The factory reset must still happen before the server starts and before any activity is built. The preferences must be committed, not applied, so the settings are in place before the activity reads them. Prefs come in pairs, so the loop steps by two. The existing profile, feed and refresh assertions should pass unchanged, which shows the shared setup behaves as before.